The scrolling banners and dot indicator share a confusingly named field, `martin`, which is public. In the gift float banner, the comment float banner and the global barrage it holds the current left margin of the scrolling text. In the page indicator it holds the spacing between dots. The name hides what the value means, so anyone reading the scroll thread or the handler messages has to work backwards to understand it. Please give these fields names that describe their role. The scrolling, hiding and dot layout should behave exactly as they do now.

In GiftFloatLayout, `martin` is a public volatile int. A background thread started by starChangeLocation lowers it by `speed` every tick. Message 3 on the handler applies it as the left margin of `content_tv`, reusing the layoutParams built in startFloatAnimationGift. When `ext` is negative, the thread resets it to 0 once and the banner hides after 1200 ms. Otherwise the thread stops once the field is at or below `-ext`. startFloatAnimationGift sets it back to 0 for each banner. The surrounding comments already describe it as a margin, "Current left margin of the scrolling text in px", so the name is the only unclear part.

I'll rename it `scrollMargin`, because in all three scrolling views it is exactly that: the left margin the scroll thread writes and the main thread applies. The field is public, so I'll rename it in CommFloatLayout and GlobalBarrage in the same change. GlobalBarrage casts it to int before `setMargins`. The field is already an int, so I'll drop the cast. PageControl's field is a different thing: a fixed dp spacing used as the left and right margin of each dot. Naming it `scrollMargin` would be misleading, so it becomes `dotMargin`. Leaving it as `martin` would keep the confusing name around.

I'm keeping the `volatile` modifiers and all the logic unchanged: the `ext < 0` branch, the `<= -ext` stop condition, GlobalBarrage's wrap to `textViewWidth` after `<= -textLength`, and the 1200, 1500 and 3000 ms delays. The comments that mention `|martin|` or `martin` need updating so they don't refer to a name that no longer exists. Because the fields are public, any other class that reads or writes them will stop compiling. That's useful, but I still need to search the whole project for remaining uses of `martin`, including layouts or reflection-style string references, before I consider the rename done.

There is no behaviour change to test in any detail. The build will confirm that every reference was updated. If there is a test for the scroll logic, it should check that with positive `ext` the margin steps down by `speed` and stops at or below `-ext`, and that with negative `ext` it stays at 0. PageControl should still set the same dp margin on both sides of each dot for each icon type.